When the user swipes the app away from recent tasks, the foreground service is supposed to come back on its own after a short delay. It never does, so background work silently stops until the app is opened again. Separately, the static `instance` reference keeps pointing at a destroyed service after teardown. Callers can then reach a dead object instead of seeing that no service is running.

In `onTaskRemoved` the code builds a PendingIntent with `PendingIntent.getBroadcast` but aims it at `AppForegroundService::class.java`. A broadcast PendingIntent sends its intent to receivers, and a Service is not a receiver. So when the inexact alarm fires, somewhere between 5 s and 65 s after the swipe, nothing handles it and the service never restarts. The fix is to use a service PendingIntent. From API 26 (O) a background-started service must be a foreground service, so I use `PendingIntent.getForegroundService` there and fall back to `PendingIntent.getService` on older versions. I keep the request code 1 and `FLAG_IMMUTABLE` as they are. The alarm window and the exact-alarm reasoning stay unchanged. I should still confirm that `onStartCommand` calls `startForeground` promptly, because the O path depends on it.

For `instance`, `onCreate` assigns it and `onDestroy` currently never clears it. I clear it in `onDestroy`, but only when `instance === this`. A new service object could be created before the old one's `onDestroy` runs, and the guard stops the old one from wiping the newer reference. I update the doc comment to match. A test should check that `instance` is null after destroy, that a newer instance survives an older one's destroy, and that the scheduled PendingIntent actually targets the service.